Some names in the home adapter don't say what they hold, and that makes the code harder to read and maintain. The list of title backgrounds is called `titleColors`, but it holds mipmap drawable resources that are set as the title layout's background, not colours. The second constructor spells its parameter `highlighPosition`, while the field it sets is `highlightPosition`. Please rename both so they say what they mean. Behaviour must not change: the same backgrounds in the same rotation, and the same highlight position.

Right now `HomeAdapter` fills a `List<Integer>` named `titleColors` with `R.mipmap.title_01` through `title_04`, then `title_01` again. It does this only when `layoutRes` is `R.layout.item_recylerview_home`. For non-header rows, the bind code picks one with `position % titleColors.size()` and passes it to `setBackgroundResource` on `titleLayout`. So the list holds background drawable IDs, and the word "colors" points a reader toward colour ints, which is wrong. The overloaded constructor also takes `highlighPosition`, a misspelling of the field it assigns.

The fix is to rename the field to `titleBackgrounds` and the parameter to `highlightPosition`. I could instead add a comment explaining that "colors" really means drawables, but the comment would drift and the name would keep misleading people. Renaming is cheap because the field is private, and a constructor parameter name is invisible to callers.

Once the parameter is renamed, it shadows the field. The assignment therefore has to keep the explicit `this.highlightPosition = highlightPosition`. Without `this.`, the assignment would just write the parameter to itself. The comment in the constructor that names the field should be updated to match, so it still reads correctly. It notes that other layouts leave the list null, and the rename doesn't change that. Every use sits inside this class: the declaration, the constructor block, and the one read in the bind path. Nothing outside the class can reach a private field, so no other code needs to change for this part. Related renames in the search and download fragments, such as `setupKeywordList` and `categories`, follow the same idea but are separate from this file.

There's nothing new to test. A quick check should confirm the bind path still rotates through five entries, so position 5 gets `title_01` and position 6 gets `title_02`. It should also confirm that the four-argument constructor still stores the given highlight index, meaning `this` is still in place.